On first launch the tutorial opens over the main screen and pauses it. That pause cancels the pending coupons request, so the coupon geofences never get registered. It also cancels the games request, and the games link is never asked for again. Both should complete despite a temporary pause.

Right now onPause cancels both gamesCall and couponsCall, and the comment says they are not reissued because they start only from onCreate. So anything that pauses the activity briefly loses both answers for good, and the tutorial overlay on first launch is exactly that case. The coupon call only feeds geofence registration and touches no UI, so it can keep running through a pause. I'll cancel it in onDestroy instead. The games answer may switch tabs, so it still has to stop in onPause. In onResume I'll call loadGames() again, but only when gamesCall exists, was cancelled, and gamesUrl is still null. That avoids a repeat request once the link has arrived, and avoids one on the very first resume.

The comments in both methods need updating too. A test should start, resume and then pause MainActivity right after couponsCall is set, and check that geofencing still ends with a removal followed by the request with the nearest fences in order. The games tab should show the signed URL only once.